When I edit a saved fill-up whose distance or mileage is 1000 km or more, the form's prefilled fields don't survive being read back. Saving after a small change, like the litres, can then corrupt the entry and its consumption. Prefilled values should parse back exactly as stored.

When an existing consumption is loaded, CalculateConsumptionViewModel fills showLiter, showDistance, showMileage and showPrice through the FormattingUtils helpers. Those are display formatters and probably group thousands, so a distance of 1000 comes out with a separator. The form's parser only knows ',' as a separator, so it likely misreads such a value on the next change. I could teach the parser to accept '.', but a '.' the user types may be meant as a decimal point. I could also drop grouping from the shared formatters, but the list and statistics still want grouped display.

So I'll add input-only extension formatters next to FormattingUtils. They use German symbols and no grouping: "0.0##" for litres and distances, "0.00##" for prices. The view model will call these, while formatDistance and formatConsumption just delegate to the existing ones. The test should edit an entry with distance 1000 and mileage 11100. It checks that all four fields read "40,0", "1000,0", "11100,0" and "60,00". After the litres change to 50, it checks that consumption becomes 5,0 l/100 km and the stored entry keeps its distance and mileage.